In the debug step node list, rows are recycled, and some rows show views they shouldn't. The step image indicator can appear on nodes whose display flag isn't "1". The image area or the image count can stay hidden on nodes that do have images. Each row should show exactly what its own data says, whatever row used the view before.

The adapter's convert method changes visibility only in one direction for several views. In case 1, iv_area_debug_step_image is set VISIBLE when getIsDisplay() is "1", but nothing sets it back otherwise. In case 2, content_area_img is hidden when getImgs() is null or empty, but the non-empty branch never shows it again. img_count is hidden in the single-image branch, but the two-or-more branch only sets its text. Because RecyclerView reuses ViewHolders, a view recycled from a different node keeps its old visibility. That causes both the stray indicator and the missing images or count.

The fix is to make each branch set visibility explicitly. I will set the indicator to GONE in an else branch. I will call setGone(..., true) for content_area_img when images exist and for img_count when there are two or more. I could reset everything at the top of convert instead, but pairing each branch keeps it local and readable. A test should bind a row whose data turns each view on, rebind the same holder with data that turns it off, then bind on again. It should check visibility each time, including the empty-to-two-images case and the two-to-one case for img_count.